The recomposition lambdas in the call screen and contact card code compute their changed flags through an unclear helper, f5.D_2.r, instead of the Compose runtime's own flag-update routine. This hides intent and ties every wrapper to an opaque helper. Each should call the runtime directly.

CallButtonContent.invoke takes the Composer, type-checks the incoming Integer and ignores it. It ORs bit 0 into the stored changedFlags, passes the result through f5.D_2.r, and replays CallScreenKt.SwipeSlider with the captured brush, contentColor, onClick and content. The same pattern repeats in CallTextContent, CallListItemWrapper, CallDurationWrapper, CallStatusWrapper, the CallScreen wrappers, ModifierWrapperLambda and ContactCardToggleBlock. The helper's name says nothing about its job. It probably plays the same role as RecomposeScopeImplKt.updateChangedFlags, but I need to confirm that, and to check that the runtime symbol resolves in this build, before swapping it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local alias, because that would just bring back another opaque indirection. The `| 1` stays as it is, so bit 0 is still forced on before conversion. The arguments still reach SwipeSlider in the same order, with the trailing 0. This has to be applied uniformly across every wrapper, including ones not listed here, and after that I should check whether f5.D_2.r has any callers left. A test should confirm that a stored value such as 4 still arrives as the same converted value it did before, with bit 0 set.